The task-processing screen in property management no longer builds or behaves correctly since the shared photo-selection code moved to the propertymanagement package, the support library was replaced by androidx, and logging moved packages. The photo grid, star rating, description box and photo upload also need working behaviour again. Tapping the last grid cell should offer camera or album, and other cells should open the photo viewer. The rating should become the score. The description should be capped at 250 characters, with the tip showing at the cap. Photos should upload before the result is reported, and a failed upload should be reported as a failure.

Today TaskProcessActivity imports ArrayMap from android.support.v4.util, LocalPhoto and PhotoSelectManager from com.galsatix.property.widget.localPhotoSelect, and L from util. Those locations are stale now that the project is on androidx and the photo-selection and picture-browse code lives under com.galsatix.propertymanagement. So the first step is to point the imports at androidx.collection.ArrayMap, the propertymanagement localPhotoSelect package and log.L. Then I add what the new behaviour needs: AlertDialog, DialogInterface, MediaStore, Editable, AdapterView, LocalAlbumActivity, ImageDetailPagerActivity and db.Constants.

The screen also needs concrete handlers for its photo grid, rating bar, description box and upload. I'm writing each one as a private static nested class that holds an explicit TaskProcessActivity reference. I could use anonymous inner classes built inline in setup, but the sibling screens use the static-class form: InformationReportActivity, DispatchPersonActivity and CheckActivity. Keeping to one pattern makes the screens easier to compare, and each handler's dependence on the activity is visible in its constructor.

The grid handler treats position imageItems.size() - 1 as the add cell. It shows a two-item dialog, "拍照" and "从手机相册获取". The first starts ACTION_IMAGE_CAPTURE with request code 0, and the second starts LocalAlbumActivity with request code 1. Any other position opens ImageDetailPagerActivity with the position as an extra. The request codes must match whatever onActivityResult already checks, so I need to verify that. The rating handler just copies the rating into score.

The description watcher uses a 250 limit. In afterTextChanged it sets tipTextView to VISIBLE when the length is at least 250, otherwise GONE, and deletes anything past 250. The order matters for an edge case. A paste that overshoots shows the tip, then truncation fires the watcher again at exactly 250, and the tip stays visible. Deleting below 250 hides it.

The upload runs on a background thread. For each ServicePic it decodes the local file and calls uploadImage with recordId, getPicIndex() - 1 and Constants.UPLOAD_HTTP_URL. It treats an empty result, or one starting with "链接失败", as a failure, and any single failure marks the whole batch failed. It then builds a ServiceResponseData with "UPLOAD_PIC" and the recordId. On failure it sets result code 1 and a message prefixed "图片上传失败". Both handleMsg and finallyDo receive the reply through runOnUiThread, so UI work stays on the main thread. With no pictures the loop does nothing and the reply keeps its default code, probably 0. Two things still need a look. The class refers to result and uploadImage without qualifying them through activity, so both must be reachable from a static nested class. I also need to check where onCreate or the view setup attaches these handlers.

A test should pin down several points. Typing past 250 characters leaves exactly 250, and the tip shows at 250 but not at 249. A tap on the last grid cell shows the two-option dialog, and any other tap starts the viewer with the right position. A rating change updates score. A failed or "链接失败" upload yields code 1 with the "图片上传失败" prefix, while all-successful uploads leave the code untouched. Upload indices should be one less than each picture's picIndex.